The feed test setup keeps its own copies of the wait-until helper, the latest-toast lookup and the "screen shows these lines" and "this activity is on top" assertions. The bookkeeping, account, me, friends, publish and home test setups each repeat some of the same helpers, with small differences between them. The feed tests should use one shared copy from the common test base, so every suite waits and reports failures the same way.

Right now DynamicsCase defines `await` as a loop of up to 40 `phone.settle(250)` calls. Next to it sit a static `toast()` that wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, and `assertShows` and `assertScreen`, both of which wait before asserting. ChargeCase repeats the same helpers. AccountJobsTest, MeJobsTest and FriendsJobsTest keep their own private `toast()`. AccountJobsTest also has an `assertScreen` that does not wait at all. PublishCase and HomeCase have a `toast()` that returns real null rather than the string "null" when no toast has been shown. I am moving the waiting versions into AppCase as protected members and deleting the copies.

DynamicsCase has to lose its copies, not just ignore them. A package-private `await`, `assertShows` or `assertScreen` in the subclass would narrow the access of the protected base method, and Java rejects that. `assertToast` stays here and now calls the inherited `await` and `toast()`. With the copies gone, the ShadowToast, BooleanSupplier and assertTrue imports are unused and can go. assertEquals and assertFalse still appear to be needed. The shared `assertScreen` puts `phone.texts()` in its failure message, which makes failures easier to read. One thing to check is the home and publish tests: any of them that compared `toast()` against null will now get the string "null". The feed tests need no new cases. Their existing toast, screen and activity checks should behave as before, and that is what they should confirm.